The generated activity components, starting with DaggerMessagingAdOverviewActivityComponent, refer to their null-check helper and their provider interface through two short, unclear names, d0_2 and a_2, imported from packages cd and vn. Nobody reading or debugging the object graph can tell what these types are without chasing them down, and the comments repeat the same opaque names. I want these components to use the real Dagger and javax.inject type names, so the wiring reads like ordinary Dagger output. The same should hold for the sibling activity components.

DaggerMessagingAdOverviewActivityComponent keeps about twenty provider fields typed as a_2<T>, for example a_2<AmplitudeTracker> and a_2<MessagingAdOverviewActivityPresenter>. Its nested adapter classes, one per ApplicationComponent accessor such as articleListFetcherDataRepository, dateFormatter and appSchedulers, implement a_2<T> and override get(). Every value taken from applicationComponent is passed to d0_2.u before it is returned or injected. Builder.build passes ActivityModule and ApplicationComponent, each with its class, to d0_2.q. Nothing in this flow is broken. The problem is that the names say nothing about what they stand for.

By shape, a_2 is the provider abstraction: fields hold it, adapters implement it with a get() method, and the injector calls get() to fetch presenters, analytics, the navigator and the snackbar component. That is javax.inject.Provider. d0_2 plays the role of Dagger's internal checks: u is applied to each value coming from the application graph, and q takes a class and an instance in build(). That is dagger.internal.Preconditions. Which names the code uses is unclear, so I will map them to the types whose roles they clearly fill.

I could add a local alias or a wrapper class with descriptive names that delegates to d0_2 and a_2. That would still leave two names for one concept, and the generated classes would stop looking like standard Dagger output. The simpler fix is to change the two imports and every use site: field types, the implements clauses on the adapter classes, the u and q calls, and the comments that mention d0_2.u and d0_2.q. I am keeping the method names u and q for now. Whether the imported Preconditions really exposes methods by those names, rather than checkNotNullFromComponent or checkBuilderRequirement, still needs a look before this compiles. If it does not, the call sites must follow whatever the real API offers.

Behaviour should stay identical. Nothing else moves in build(): ActivityModule is still checked first, the analytics, screen and user id modules are still created with their no-argument constructors when they are null, and ApplicationComponent is still checked after those defaults are filled in. The values passed to the constructor are the same as before. The conversationOverviewController method still fetches schedulers on every call. The adapters still call their accessor again on each get(), so any reuse depends only on ApplicationComponent. The self-reference field stays unread. One risk is a type mismatch if any other code passes these fields to something that still expects a_2. Such code would need the same rename, or Provider must be assignable where a_2 is expected.

The sibling components use the same two imports and need the same treatment: DaggerInternMessagingDetailsActivityComponent, DaggerLocationPickerActivityComponent, DaggerAccountDeletionActivityComponent and probably others. Doing them together keeps the package consistent. It also lets the old cd and vn references be dropped from the whole package in one pass. Module factory classes and the MembersInjector classes may also declare a_2 parameters. Those need checking so that the provider fields still type-check when handed to them.

A test should build the component with an ActivityModule and a mocked ApplicationComponent, inject a MessagingAdOverviewActivity, and assert that the presenter, intent builder, schedulers, ads provider, amplitude tracker and preferences are set. It should also assert that build() fails when either the ActivityModule or the ApplicationComponent is missing. Another case should make an ApplicationComponent accessor return null and confirm the check still rejects it. This pins down that the renamed precondition calls keep their earlier behaviour.